The entity list in the JPA entities finder panel is sorted by name, but entries whose name is null are treated as equal to everything. This breaks the comparator's contract and gives unpredictable ordering, and can cause a sort failure. Unnamed entries should consistently appear after named ones.

Right now the comparator in JpaEntitiesFinderRecursivePanel returns 0 whenever either getPersistentObjectName result is null. That is not transitive. A null-named object is "equal" to both "a" and "b", while "a" and "b" are not equal to each other. Collections.sort may then place invalid entries anywhere. TimSort can even throw "Comparison method violates its general contract" on larger lists. The comment also documents this inconsistent behaviour, so it has to be rewritten too.

The fix is to give null names a defined place. Both null returns 0. Only s1 null returns 1, and only s2 null returns -1, so unnamed objects go last. I keep the explicit branch rather than switching to Comparator.nullsLast, so the lambda's shape and the plain compareTo for non-null names stay as they are. A test should sort a mix of named and null-named objects. It should check that the named ones come out in alphabetical order followed by all null-named ones, and that no exception is thrown on a list long enough to trigger TimSort's contract check.